Several logger tests each redirect stdout and stderr by hand, with their own try/finally restore, and each strips colour codes or pulls the attribute line out of an entry in its own way. In LoggerTest the JSON attributes are parsed from the raw last line without trimming, unlike elsewhere. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way in the test support code to capture console output without colours and to read an entry's attributes, used consistently by every test.

Right now the plain-entries test in LoggerTest sets up two ByteArrayOutputStreams, swaps System.out and System.err for PrintStreams over them, logs inside a try, restores in finally, and then runs plain() on each buffer before matching the header regex. OutputTest has its own private stdoutOf that does the same for stdout alone and hands back the raw text. Extracting attributes is also repeated: LogCapture has lastAttrs, KLoggerTest maps entries with substringAfterLast('\n').trim(), and the serialization-failure test in LoggerTest uses substringAfterLast('\n') without the trim.

I'll put a top-level consoleOf(block) next to plain() in the shared support file. It captures both streams, restores them in a finally so a throwing block can't leave System.out redirected, and returns a Pair of already-plain strings. Returning both streams lets OutputTest just destructure the first part, so its helper can go. A top-level attrsOf(entry) does the substringAfterLast plus trim, and lastAttrs becomes a call to it. I'm making these free functions, not members of LogCapture, so any test can call them. LoggerTest needs no import for them, but OutputTest has to import consoleOf.

In LoggerTest the java.io imports go, and the regex checks run against the returned strings directly, since they are already plain. The serialization test now trims the attribute line before parsing, which shouldn't change the result for valid JSON. The existing assertions pin the behaviour: the INFO line on stdout, the ERROR line on stderr, the hidden verbose call logging nothing, and the entries holding only INFO and ERROR.